When a block's card is deleted in the new-entry form, the draft stays in the drafts list and its panel keeps rendering. Deleted blocks should drop out of the list once their card is gone, so the form shows only live blocks and nothing stale is saved.

Right now newEntryForm loops over every index in drafts and builds a ConnectionsPanel for each one, casting the entry to NoteSource. Nothing in that loop checks whether a draft has been marked removed. A deleted card's block therefore stays in drafts, and the form keeps treating it as live. I plan to read the NoteSource once per iteration. If draft.removed is true, I start a LaunchedEffect keyed on draft.id that runs app.export.RemoveMatchingItem against drafts. That is the same removal path used elsewhere in the app, so I am not splicing the list inline from inside composition.

Doing the removal in an effect instead of during composition means the list is not changed while the loop is still iterating over it. Keying the effect on id means it fires once per removed draft. The panel still renders for that frame and then disappears when the list shrinks. I still need to check how RemoveMatchingItem matches its target, and whatever sets removed on the card probably needs a look too. A test should delete a card and assert that drafts no longer holds that block while the other blocks keep their order.